Several callback classes that implement Kotlin function types use meaningless parameter names such as p1, p2, i, e, s and n. The location update callback is one of them. Readers have to work out what each argument is. The parameters should have names that describe what they hold, and behavior must not change.

LocationUpdateCallback.invoke takes a KNComponentView named p1. It skips KNComponentNextDirectionView. For a KNComponentSignView it sets curSpeed from guide.gpsMatched.speed first. For every component other than the next-direction view it then sets curLocation from guide.location!!, which throws if the location is null. The logic is fine. The trouble is only the name: p1 says nothing, and it appears on four lines of the body. I will rename it to component and leave the smart casts, the skip for the next-direction view, the ordering and the non-null assertion exactly as they are.

The same cleanup applies to the sibling callbacks. StatusBarHeightCallback gets component. DarkModeChangeCallback gets dialog and volume. QueryResetListener and QueryResetCallback get error. TripCreateCallback gets error and transId, and its trip local replaces n. Renaming an overriding parameter compiles fine in Kotlin; at most the compiler warns about a name mismatch with the supertype's parameter. No existing test should need to change. If one is added, it should only confirm the current dispatch: sign views receive speed before location, and the next-direction view receives nothing.